Registering a changed AEPS device fails or is unreliable because the request goes to the AEPS endpoint over plain HTTP. The device-change registration should reach the same endpoint over HTTPS so users can complete re-registration of their new device.

Right now the screen builds a request body with the phone number from the bundle, the model from tv_deviceModel and the new serial from tv_deviceSerial. It then asks RetroClient.getApiService for a client built on an http base URL and enqueues getChangeDeviceRegisterApi. The callback dismisses the dialog in onResponse. The likely cause of the failures is the scheme: newer Android versions probably block cleartext traffic by default, and the server may only answer on HTTPS. The fix is to use https for the same host and path, keeping the trailing slash that Retrofit needs on a base URL.

One alternative is to allow cleartext in the network configuration, but I'd rather move to HTTPS than loosen app-wide settings. Another is to pull the base URL into RetroClient as a shared constant. I'll keep this change minimal, but other screens that pass a literal AEPS URL to getApiService still need a look for the same scheme. A test should check that the enqueued request targets an https URL with the same path. It should also check that the dialog is dismissed on both a successful response and a failure.